JourneyDetailViewModel, like many use cases and view models in the app, can only be built by hand with its dependencies passed in. It cannot be supplied by the dependency injection setup the project is moving to. It should become injectable so it is wired the same way as the rest of the code.

Right now JourneyDetailViewModel has a plain primary constructor taking a GetOrderJourneyUseCase. Nothing marks it for a JSR-330 style injector, so whatever creates it has to assemble it by hand, probably through an existing module or a factory. The same holds for many classes across the codebase, such as the zone-border use cases, CalculatePriceUseCase and LanguageViewModel. All of them move together, so the graph can build them without per-class provider functions.

I'll annotate the constructor with @Inject and import javax.inject.Inject. Declaring a provider in a module would also work, but constructor injection keeps the wiring next to the class and needs no extra module code. The constructor parameters and behaviour stay the same. GetOrderJourneyUseCase itself has to be resolvable by the graph, so I still need to check that it is injectable or provided. Any hand-written registration for this view model should probably be removed so there aren't two competing bindings. It's also worth checking how view models get their ViewModel factory under the new setup. A test should confirm the graph builds and yields a JourneyDetailViewModel with a working use case.